The catch blocks in the email-editing screen try to leave a breadcrumb with the exception message before reporting the exception to Crashlytics. They do this with a call named `c` on the `FirebaseCrashlytics` instance, which is not the SDK's documented way to attach a log message. It probably does not compile against the Crashlytics library, or at best does something unclear. We want each of these error paths to write the exception message into the Crashlytics log through the SDK's standard logging call, so crash reports carry the context they are meant to.

Every error handler in `EditEmailActivity` follows the same pattern. If `e.getMessage()` is non-null, it logs through `Logger2.logError` with the class's simple name, then calls `FirebaseCrashlytics.getInstance().c(e.getMessage())`. After that, and regardless of the message, it calls `recordException(e)`. The `recordException` call is a normal SDK method. The `c` call is not a method I can match to the public Crashlytics API, so its meaning is unclear. The intent is plainly a custom log line attached to the next report, and the SDK provides that as `log(String)`. That makes `log` the direct, behaviour-preserving replacement.

The fix is to change only the method name in all six catch blocks in this file. I will leave the null-message guard, the `Logger2.logError` call and `recordException` exactly as they are. In the block that also calls `Thread.currentThread().interrupt()`, that interrupt must stay, because it restores the interrupt flag after an `InterruptedException`-style path. I could restructure these handlers into a shared helper, since the pattern repeats everywhere, but that would widen the change well beyond fixing a wrong call. I am keeping it to a rename.

The same `.c(...)` call appears in other classes, including `CountryPickerAdapter`, `ExpiringPointsAdapter`, `ProfilePicActivity`, `RewardsListAdapter`, `PointBalanceAdapter`, `FAQsActivity` and `FAQListActivity`. Those need the identical rename so the project builds consistently. Some of them also need their imports corrected to the current `image`, `logging` and `fonts` packages.

To check the work, the first step is that the module compiles. Beyond that, a test could force one of these catch paths with a mocked Crashlytics instance and confirm two things. First, `log` receives the exception message when it is non-null. Second, `recordException` is called in every case, including when the message is null and `log` is skipped.